A mutation input can currently be created bare, with no fields of its own. Setting the actor id or client mutation id on it in a chain returns the general call-input type, so callers lose the mutation type and have to cast. Mutation inputs should only exist as concrete subclasses, and chained calls should keep the mutation type.

Right now GraphQlMutationCallInput is a concrete class with an empty body. Its comment says it carries the actor and the client mutation id, but the class itself adds nothing. Calling withActorId or withClientMutationId on it runs the inherited versions from GraphQlCallInput, which return GraphQlCallInput. That means a chain starting from a mutation input ends up as a plain call input. I'll make the class abstract and override both methods. Each override calls super, so the value is stored exactly as before, then returns this as a GraphQlMutationCallInput. A covariant override is lighter than adding a self-type generic parameter to GraphQlCallInput, which would ripple through every input class.

Making the class abstract breaks any direct instantiation. I need to check for callers that write new GraphQlMutationCallInput() and point them at real subclasses. Subclasses still need to supply their own fields, probably through registerFields. A test should pin down two things: both methods return the same instance, and the resulting chain still compiles as the mutation type.